The launcher action receiver fails to compile because it still refers to a container class name and import path that no longer match the codebase. It should use the current container type for a cell layout's shortcuts and widgets, so the shortcut-refresh broadcast handling keeps working.

In the branch that refreshes shortcuts, the receiver walks every workspace and hotseat CellLayout from getWorkspaceAndHotseatCellLayouts(). It calls getShortcutsAndWidgets() on each one and posts a ShortcutsRefreshTask with the result. The local variable and the import still use ShortcutsAndWidgetsContainer. That type has probably been renamed to ShortcutAndWidgetContainer, which is what getShortcutsAndWidgets() now presumably returns. The related changes point the same way: they rename AppEntry to AppItemInfo, icon to iconBitmap, and appsList to allAppsList.

I only need to update the import and the declared type. Casting or wrapping would just hide the mismatch. The getter name getShortcutsAndWidgets() stays as it is. I still need to check that ShortcutsRefreshTask's constructor takes the renamed type, and that no other file still imports the old name. There is no behaviour to pin down beyond the fact that this compiles. A quick check that a shortcut-change broadcast still refreshes icons in both the workspace and the hotseat would be enough.